The girls category pager builds each of its seven tabs by making a throwaway CategoryFragment and then replacing it with the one from newInstance. The same happens in the all-category pager. The extra construction is wasted work and confusing to read. The tabs should be created once, with identical behavior.

In AllGirlsFragment, the fragment lookup fills the mFragments cache lazily. For each position from 0 to 6, it first assigns a new CategoryFragment() and then, on the next line, overwrites that with CategoryFragment.newInstance using an id from "34" to "40" and true. The first object is never used. It only costs an allocation, and it suggests that the plain constructor matters. The fix is to drop the bare construction and keep the newInstance call as the only assignment. That keeps the id mapping, the cache store in mFragments[position] and the null check exactly as they are.

I could fold the branches into an arithmetic mapping, but that changes the structure more than this cleanup needs. AllCategoryFragment has the same redundant pattern for positions 0 to 3 with ids "1" to "4", so I fix it the same way. A test should confirm that each position still yields a fragment built from the same id, and that repeated lookups return the cached instance.